The listener classes pulled out of CustomSupplierListActivity no longer compile. They refer to activity members that do not exist there, such as actionDialog, isCustomMode, customListTask and supplierListTask. The listeners should use the activity's real state, so that closing the pad and toggling customer/supplier status work again.

Today the status-toggle listener closes the pad with actionDialog.dismiss(), clears actionDialogShowing, and branches on isCustomMode. It then calls updateStatus on customListTask or supplierListTask. The activity has none of these members. It holds contextPad, contextPadShowing and isCustomTab, and its business objects are probably customBusiness and supplierBusiness, with stopCustom and stopSupplier methods. That still needs a check. Those activity members are also private, so even the correct names cannot be reached from these package-level listener classes. I'll drop private on the members the listeners use and map each listener onto them. Hiding uses contextPad.hidden().

The call order stays the same. The pad is hidden and the flag cleared before the request, so the pad stays closed if the call throws JSONException. The value sent also stays the same: "1" sends "0", and anything else sends "1". The sibling listeners need the same renames, and so does the actionCount counter, which becomes contextPadButtonCount. A test should check that a current status of "1" leads to stopCustom("0", id) in the customer tab and stopSupplier("0", id) in the supplier tab. It should also check that contextPadShowing ends up false.